The PunchInOutFragment injection module is written against an unclear type, dagger.android.c_2, and its nested members b_2 and a_2. These do not match the real dagger.android API. The fragment's subcomponent and injector-factory binding should be expressed in standard Dagger Android terms so the module is readable and consistent with the other injector modules.

Right now the PunchInOutFragment provider module imports dagger.android.c_2. It binds bindAndroidInjectorFactory to a c_2.b_2<?>. The subcomponent extends c_2<PunchInOutFragment>, and its Builder extends c_2.a_2. These names are unclear, and the roles they fill map onto Dagger Android's AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. Mapping the names in place is the least invasive fix. I am keeping @Binds, the @Subcomponent with PunchInOutFragmentModule, and the empty abstract Builder exactly as they are. Restructuring to the ContributesAndroidInjector style would widen the change for no gain.

The same substitution belongs in every sibling module: the activity builders for MainActivity, RejectTask, MyProfile and Notification, the sync service builder, and the other fragment providers. Probably the whole project still needs a search for any leftover c_2 references. The real check is that Dagger's annotation processing compiles and that PunchInOutFragment still gets its dependencies injected at runtime.